The spacer helper on SpacingTokens is called `spacer`, in lowercase. That does not match the capitalized naming used for other composables, and it reads like a plain utility rather than a UI element. It should be called `Spacer` at every call site, including the graph legend, so the naming is consistent and call sites stay uniform across the chart code.

In GraphLegendKt, SpacingTokens.spacer(0, composer) is called in three places. One follows the androidView call, before the showLegend branch. One comes right after the expanded StateFlow is remembered. One follows composer.end(true) and sits just before the loop over details that all read the single expanded flag. Each call passes 0 and the composer and keeps its position in the composition. The only problem is the name: the helper is a composable and should be capitalized as `Spacer`, like other composables.

I am renaming rather than adding an alias, so there is one name and no old entry point left behind. Every caller has to move with it. FadingScrollColumnContent also changes, and probably other chart files do too. I still need to search the project for any remaining `spacer(` references. Behavior must not change: arguments, order and groups stay the same. A test should confirm the legend and the expanded details lay out exactly as before.